In mark entry, the sync button works only once per screen visit. After a sync finishes, tapping it again does not upload marks that are still unsynced. Tapping while a sync is running or queued should show the "in progress" snackbar, but that check does not seem reliable either. Every tap after a finished sync should run a fresh sync, and a second sync must never start on top of one that is still active.

In syncUnsyncedMarks, the fragment builds syncWorkRequest once per instance and calls workManager.enqueue on that same object whenever syncWorkLiveData's state is neither RUNNING nor ENQUEUED. Enqueuing a request whose id WorkManager already holds as finished probably does not run it again, so later taps do nothing. Building a new request per tap is the obvious alternative, but syncWorkLiveData is tied to the original id, and I would have to rewire that observation on each tap. Instead I will enqueue it as unique work named "marks_entry_sync" with ExistingWorkPolicy.KEEP. As I understand KEEP, a finished run under that name is dropped and the request is queued again, so the id stays the same and the LiveData keeps tracking it. An active run is left alone, which also guards against a double sync. I should still confirm that KEEP does replace a finished entry when the id is the same.

The guard has its own problem. syncWorkLiveData is never observed, and LiveData from WorkManager probably only refreshes its value while it has an active observer, so `.value` stays null or stale and the RUNNING/ENQUEUED check never blocks. I will add an empty observer in onCreateView, tied to viewLifecycleOwner. Tests should check that two taps, the second after completion, produce two runs, and that a tap during a run shows the snackbar and enqueues nothing.